The communication callback interface is named MessageListener2. The name hints at a version, not a role. It is used for events and errors from the comm layer, including CommManager and SmsSender. It should get a name that says what it does, so readers and callers understand what they implement.

BusinessManager holds a static callback of type MessageListener2 and sets it to a new PushMessageHandler. PushMessageHandler implements that interface. CommManager's init takes the listener and keeps it in a static field. SmsSender's init takes it too, under the parameter name "error". The "2" gives no clue that this one interface carries communication events, push messages and send failures. I am renaming the interface itself, not adding a new one beside it. Keeping the old name as an alias would leave two names for one contract.

The rename has no effect at runtime. Every reference has to move together, or the build breaks: the interface declaration, the PushMessageHandler implements clause, the CommManager field and init signature, the SmsSender field and init signature, and the import and field in BusinessManager. Any other references to MessageListener2 across the project still need a search. A successful compile is the main check. Beyond that, a test should confirm that CommManager.init still accepts a PushMessageHandler.